The "about Android" request never reports failure to the screen when the server returns a non-zero status, and it never reports failure when the response can't be parsed. The UI is left waiting. Every failure path should reach the delegate's failure callback so the user sees an error and can retry.

Today the response handler in ProtocolGetParkAbountAndroid parses the body by casting `_jtParser.nextValue()` to JSONObject. When status is 0 it calls `getAbountAndroidSuccess`. In the else branch it reads `msg` into a local and then drops it. The JSONException catch only prints the stack trace. Only the null-response path calls `getAbountAndroidFailed`. So a server error or malformed JSON leaves the delegate without any callback. Also, if the body parses to something other than an object, the cast throws ClassCastException, which this catch does not handle.

I'll build the object with `new JSONObject(_jtParser)`, so a non-object body probably surfaces as a JSONException instead. I'll pass the server's `msg` to `getAbountAndroidFailed`, and have the catch call it with the same "网络异常，请重试！" text the null branch uses. The other protocol classes get the same treatment for consistency. Tests should cover status 0, non-zero status with msg, malformed JSON, and a top-level array. Each should produce exactly one delegate callback.